The scan view model for ElteTec online orders is hard to unit test. Tests cannot set up or inspect the list of items to scan, the current position, the current item, the scanned code, or the required scan count. Tests need to drive and check this state directly.

At present `ElteTecScanViewModel` keeps its scanning state private. That covers `itemsForScan`, `currentIndex`, the backing `_currentItemData` and `_scannedCodeData` live data, and the setter of `requiredScanCount`. A test can only watch the public `LiveData` views. It cannot put the model into a given position in the order or simulate a scanned code without going through the repository and the whole flow. `_eventData` is already `internal`, which looks like the pattern used for tests in this module, so I follow it. These fields become `internal` rather than public, and I drop the private setter on `requiredScanCount`. I considered an injected fake repository instead, but that would still leave the index and scan count unreachable.

The public `LiveData` views and `actionTextState` stay as they are. Tests in the same module should probably exercise the item moves, the matching of a scanned code against the current item, and the behaviour when the scan count is above 1. The tests that use these fields still need to be written.